When a page is rendered going forward, the renderer sometimes checks the direction through `state == STATE_RENDERING_FORWARD` and elsewhere through the local `isForward`. These should always agree. The EOF marker and the row where the last unfinished line lands should follow the same direction decision that the rest of the page render uses, so forward and backward pages lay out consistently.

In the render loop, most direction-dependent work already goes through the local `isForward`: the reverse flag passed to `document.drawBytes` uses it, and so does the `else if (isForward)` branch. Two spots still read `state` directly. One decides whether to draw "EOF" when `GameCanvas.dataFile.length == targetPage`. The other chooses `lineIndex` for the trailing partial line, either counting down from the top or placing it at `linesPerPage - number_of_lines_written_to_page_so_far - 1`. If `state` differs from what `isForward` was computed from, for example because it changes while rendering or has a value other than the two rendering states, those spots disagree with the rest of the page. A partial line could then be placed at the backward index but drawn with the forward flag.

The fix is to use `isForward` in both places, so one value drives every direction choice in a pass. I still need to check how `isForward` is derived, so that the forward case stays identical. A test should render the last page forward and confirm "EOF" appears. It should also render a partial final line in both directions and confirm that its row index and its reverse flag match.